On the "My" page the two counts are swapped: the 文集 (collections) label shows the user's article count, and the 发布 (published) label shows the collection count. Users see wrong numbers for their own work. Each label should show its own count.

After the personal info is loaded, MyFragmentTest saves the bean through UserHelper and then fills in the counter texts. Each text except 收藏 is built as the label, two spaces, then a number from the bean. The 文集 label currently takes bean.getArticlenumber() and the 发布 label takes bean.getCorpusnumber(). Corpus means the collection (文集), and the article count belongs to what was published. So the two getters are simply crossed. The fix is to exchange them: wenjiNumTxt gets getCorpusnumber() and pubNumTxt gets getArticlenumber().

The comment above the code describes the format using "an article number" as its example. It should say a wenji (collection) number, so it matches the field that now feeds that label. I keep the label-plus-two-spaces format, the 收藏 text and the 积分 line as they are. A test should load a user whose article and corpus counts differ and check that each label ends with its own number. Equal counts would hide the swap.